The import block at the top of this company journey test file is out of order. The project's own imports sit above the androidx ones, and android.os.Looper sits in the middle. Sort the imports so the file meets the project's lexicographic import convention and lint/format checks stop flagging it.

Right now the file opens with the com.melnotia.driversinquiryapp imports (JourneyTest, the company R, LoginR and CoreR aliases). The androidx.compose.ui.test imports come next, then android.os.Looper, and after that java.time.Duration and the org.junit ones. That isn't lexicographic, and it probably trips the ktlint import-ordering rule or at least makes the block harder to read. The fix is to move Looper to the top, since "android" sorts before "androidx", and to put the com.melnotia group after androidx and before java.

The aliases LoginR and CoreR stay exactly as they are, because the test body refers to them by those names. Nothing else in the file changes and no import is added or dropped, so behavior is identical. The only check worth doing is that the existing journey test still compiles and runs. A formatter run over the file should then report no import-order complaints.